On the goal About screen, typing a negative percentage of three or more characters (such as "-50") into the status field is turned into "100", which is clearly wrong. Negative percent entries should clamp to 0, so the field stays within 0–100. Separately, the task-count broadcast receiver should stop receiving updates once the fragment's view is gone.

In the text watcher on the status field, any input of three or more characters for a non-numeric goal is replaced with "100", on the assumption that three characters must mean an amount over 100. A leading minus breaks that assumption: "-10" is three characters, so it becomes 100, which is the opposite of what the user meant. I'll check the first character and set beforeText to "0" when it is '-', otherwise "100". Then I'll write beforeText into the field instead of the literal, so the value shown and the value tracked can't drift apart, and move the cursor to its length as before. The two-character snapping branch I leave alone, though "-5" probably deserves a look. A test should cover "-10" → "0", "150" → "100", and that the watcher doesn't loop because beforeText equals the replacement.

The updateNumberOfTasks receiver is registered through LocalBroadcastManager but never unregistered in the fragment. So I'll unregister it in onDestroyView before calling super, which stops callbacks from reaching a dead view. I still need to confirm the registration happens at a point where this pairing holds.